The kid warm-reminder application screen's binding no longer matches the reworked form. The form now lets a parent pick between a normal reminder and a medicine reminder, each with a check mark. It shows placeholder hints over the medicine name, usage and note inputs, and it lists selectable teachers in a scrolling list with its own hint. The activity cannot reach any of these views through the binding today, so the new form cannot be wired up. The binding should expose every new view with its correct widget type, in layout order.

Today the binding for the warm-apply activity holds the root LinearLayout, the status view, the back image, the scroll view and the type title. It also holds the name, usage and note inputs (nameEdit, useEdit, lanEdit) with their titles, dateLayout and timeLayout, and the teacher title, teacher layout, empty group, keyboard view and submit button. The static bind method looks each one up with ViewBindings.findChildViewById. When any of them is missing, it breaks out of the labelled block and throws a NullPointerException naming the missing resource. Then it passes everything to a single constructor. The form has changed, and the binding has no handle on the new pieces.

The reworked layout puts dateLayout and timeLayout directly under the type title, each paired with a check ImageView, normal_type_check and medicine_type_check. They probably act as the two type choices now. The three text inputs are each wrapped in a FrameLayout (medicine_name_layout, medicine_usage_layout, note_layout) with a TextView hint laid over them. The note area also gets note_focus_view, which I type as a plain View. The teacher section gains teacher_hint and a teacher_recycler that is a RecyclerView. So I need the FrameLayout and RecyclerView imports, new public final @NonNull fields, lookups in bind, and a wider constructor.

I keep the binding's convention of declaring fields, constructor parameters, assignments and lookups in the order the views appear in the layout. That means moving dateLayout and timeLayout up next to the type checks rather than leaving them after lanEdit. I could append the new views at the end and leave the old order alone. That would compile, but the class would no longer read like the layout, and the constructor argument list would mismatch the visual structure, which invites swapped arguments of the same type. Several parameters share types: LinearLayout, ImageView, TextView, FrameLayout and EditText each appear more than once. Keeping strict layout order in the constructor signature, the assignments and the final new call is the main guard against silently binding the wrong view to a field.

The edge cases come from every new view being required. If any id is absent in some layout variant, for example a landscape or alternate-qualifier copy of the layout, bind throws with that id's resource name. I still need to check that all layout variants carry all eleven new ids. The declared types also have to match the XML. findChildViewById is generic, so if teacher_recycler were not a RecyclerView, or one of the wrappers were not a FrameLayout, the failure would surface as a ClassCastException at bind time rather than at compile time. noteFocusView as View accepts anything.

Beyond this class, the constructor signature changes completely. Anything constructing the binding directly instead of through inflate or bind would break. That is probably only bind itself, but it needs a look. The activity then has to use the new fields: toggling the two check images, showing and hiding the hints as the edits gain text or focus, and giving teacherRecycler a layout manager and adapter. Those are separate changes.

A test should inflate the layout through this binding and assert that every field, old and new, is non-null and of the declared type. It should also check that a few fields map to the expected ids, for instance that normalTypeCheck carries R.id.normal_type_check and teacherRecycler carries R.id.teacher_recycler, so that any argument-order slip in the constructor is caught.